When a content URI is copied into the app's cache directory, the input and output streams stay open if a read or write fails partway through. That leaks file handles on every failed copy. Both streams should be closed whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to the cache file, then copies in 4096-byte chunks. It closes both streams only at the end of the try block. If openInputStream succeeds but creating the FileOutputStream throws, the input stream is never closed. The same happens when read or write throws mid-loop: both streams leak. The catch only prints the stack trace and returns an empty string.

I'll declare both streams as resources of a try-with-resources statement. They then close in reverse order on any exit, and the manual close calls go away. This is simpler than adding a finally block with null checks and nested try around each close. Exceptions thrown by close are caught by the existing catch too, so the empty-string return on failure stays the same. Note that openInputStream can return null; closing a null resource is skipped, but the read loop would still throw, which the catch handles as before. A test should force a failure during the copy and check that the streams are closed and the method returns an empty string.